The Facebook adapter classes use inconsistent naming. Some are "CachedFacebook…", some are "Facebook…", and the error mapping sits in a separate helper. The banner listener should match the adapter's current naming and error mapping. That way the whole Facebook integration reads and compiles as one consistent set.

On a load error, FacebookBannerAdListener's onError builds a DisplayResult with INTERNAL_ERROR and the mapped request failure, then sends it on the banner's display stream. It then destroys the ad view and sets the fetch result to a FetchFailure. It gets the failure through FacebookErrorMapper.toRequestFailure and reaches the view as bannerAd.adView. Elsewhere the adapter is moving to FacebookNetworkAdapter.toRequestFailure as the single mapping point. The cached banner class is becoming FacebookCachedBannerAd, and it exposes its AdView as bannerAd, which the adapter already uses for buildLoadAdConfig and loadAd. This listener has to follow, or it stops compiling.

I'm keeping the behaviour identical. The error is still reported twice, first as a display failure and then as a fetch failure, and the view is still destroyed between the two, as the comment says. Only the referenced names change. The rewarded listener gets the same switch from toFailureReason to toRequestFailure. A test should trigger onError and check three things: the display event carries the mapped failure, the fetch future holds a FetchFailure with the same mapping and message, and destroy is called on the banner view.